The event dispatch task has fallen out of step with the socket and call code around it. It still refers to old helper types and field names, so it no longer lines up with the Engine.IO socket classes, the AndroidX helpers, or the task objects it receives. It needs to use the same types and fields as its neighbours. The polling-to-websocket upgrade, transport close, call-center agent updates, the switch-phone dialog and the incoming-call screen should all keep behaving as they do now. These paths carry live calls and queue status, so no behaviour may change.

Right now `EventDispatchTask.run` switches on a kind code and reaches into whatever payload it is given. The upgrade handler builds an "upgrade" `Packet`, holds the probe's transport as a `ClickListener`, and posts the write through `EventLoop.post`. It then emits "upgrade" on the socket at once, and only after that clears `transport[0]` and `upgrading`. The agent status and stats handlers take the activity from `DispatchTask.owner`. Case 1 runs `ContactRowModel.action`. Case 2 sets `readyState` to 3 on the transport held by a `ContactRepository` and then emits "close". The queue-details path reads hunt-group entries through an `I_2` cast and `.d()`. The incoming-call code uses `StringBuilders.remoteAddress` and `DrawableLoader.getDrawable`.

The files this one works with have moved on. `DispatchTask` now calls its target `sink`, as in `((PollingTransport) sink)`. The socket layer is built on `io.socket` types: `EventThread`, `Emitter`, `Packet` from the engineio parser, and an app-level `Transport` base. `PollingTransport` defers work with `DeferredCall(this, 1)` and hands itself to `ChatTaskRunner`. So the probe's transport is a `Transport`, not a click listener, and the old names here no longer match anything. I am updating this file to the same vocabulary instead of keeping thin adapter types alive just for it.

For the upgrade I use `EventThread.exec`. It runs the runnable at once when called on the event thread and queues it only otherwise, so the existing comment holds only off the event thread: there the packet is written after this method returns, while "upgrade" listeners run first. I keep the comment and the order of statements exactly as they are. `ContextCompat.getDrawable` replaces the drawable loader for the default avatar in both branches. The hunt-group list comes from `MutableLiveData.getValue()` on the helper's `agentsLiveData`. For the remote address I call `Contact.extractUser(...getRemoteAddress().asStringUriOnly())` inline. I still need to confirm this yields the same user part the old helper gave. If it does not, `MyConnectionList.findConnection` would stop matching and Bluetooth routing would quietly not happen.

Cases 8 and 11 declare locals straight in the switch body (`self`, `agtUpdate`, `lc`), and in Java those share one scope across every case. I wrap each case in its own block so these names cannot collide with declarations in other cases. The `break` statements inside keep their targets, so the early exits behave as before. That covers the null first element in case 8, the `hgEntries == null` exit, and the null `Core` check in case 11, which still makes a tick without a core do nothing. Case 2 still sets `readyState` to 3 before emitting "close".

Other pieces have to agree. `DeferredCall` must expose `target` and `WebSocketEvents` must expose `transport`. `ChatTaskRunner` needs a constructor that takes a `Transport` with kind 26. The queue agents helper must have an `agentsLiveData` field. Every `DispatchTask` built for agent updates or the switch-phone dialog must set `sink` to the activity. The stale imports go, and `Packet` now comes from the engineio parser.

A test should pin down the upgrade ordering. An "upgrade" listener must run before the upgrade packet reaches the transport's write, and afterwards `transport[0]` is null and `upgrading` is false. Case 2 should leave `readyState` at 3 and emit "close" exactly once. Case 1 should run the deferred target. An agent update with a null live-data list must not throw. The switch-phone dialog should show the OK-only variant when the adapter is empty. The incoming-call connection lookup should use the plain user part of the remote address.